The member zone tests never check the e-invoice carrier row. Its sheet is meant to reject a malformed carrier code and keep itself open, and to save a well-formed code and then close. Nothing verifies either of those. I want a test that covers both outcomes end to end. It should use a member who has no carrier code yet. A bad entry must show "The carrier code format is wrong", leave the sheet open and store nothing. A good entry must be saved and close the sheet. This matters because the flow can quietly break when no test drives it.

At present the setup logs in member 9001 before it builds the activity. It then adds a BrivaNorFragmentV3 into the content frame and waits until the adapter holds a BrivaNorItemData. Every existing test shares that single member. The carrier scenario needs a member without a carrier code, which 9003 is according to the fixture, so the test has to reopen the zone as that member. I could add a second test class, but the setup already does everything needed apart from the login. So I'll pull the login, fragment creation and wait into a private open(token, memberId) and have setup call open("tok-9003"… no, open("tok-9001", 9001). The test then calls open("tok-9003", 9003).

Reopening changes what the transaction must do. The first fragment is still attached in R.id.content_frame. If the second open used add, two fragments would sit in the same container, and findFragmentById could return the wrong one. The row taps would also be ambiguous. So the transaction becomes replace, which behaves the same as add on the first call when the container is empty. The fragment field gets reassigned, so later assertions point at the fresh instance. The wait on BrivaNorItemData still guards the tap.

The test starts by asserting that fragment.hasCarrierCode is false, so the starting state is pinned. It taps the row labelled R.string.set_e_invoice_carrier_btn. It finds the sheet by the tag "UpdateEInvoiceCarrierDialog" and takes its AlertDialog. Rather than depend on a view id inside the sheet's layout, I'll walk the decor view recursively for the first EditText. That stays robust if the layout shifts, as long as the sheet has only one field.

There are two inputs. "ABC1234" lacks the leading slash, so pressing the positive button should raise the toast "The carrier code format is wrong". I wait on ShadowToast.getTextOfLatestToast() instead of assuming the toast appears synchronously. Then I assert that the dialog is still showing and that hasCarrierCode is still false. That second check matters because a sheet could stay open yet still submit. Next, "/ABC1234" should save, so I wait for hasCarrierCode to turn true and then assert the dialog has closed. Waiting on the fragment state, not the dialog, confirms the save went through and that the sheet did not simply close.

One thing still needs a look. The latest toast from an earlier test could leak into this one. Robolectric probably resets shadows between tests, but I should confirm that, because otherwise the first idleUntil could pass too early. I also need assertFalse, EditText and ShadowToast imports. The other tests keep working because setup still opens member 9001.